The graph and concurrency managers' method names don't say what they do. "Register job" and "release job" hide that they take and give back an execution slot. "Release graph" sits next to several overloaded "load/create graph" calls. The job has separate lookups for child and worker run records. I want clearer, consistent names across the lifecycle, cleanup and watchdog code so acquire/release and load/free pairs are easy to match.

In the release strategy, three calls go through the old names. The child-cleanup loop fetches each child's record with job.getChildRunRecord(childId) before handing it to jobKiller.killJob. The release path calls concurrentGraphManager.releaseJob(job). The background JobReleaseTask calls transformationGraphManager.releaseGraph(job.getGraph()) when hasGraph is set. The counterpart of releaseJob in AbstractJobLifeCycle is registerJob, which doesn't read as a pair. The watchdog looks up workers through a separate getWorkerRunRecord, although it does the same id-to-record lookup. I'm moving these to one set of names: acquireSlot/releaseSlot, freeGraph, and a single run-record-by-id lookup, getRunRecord2 (an unclear name, but it is the one the job now exposes). Behaviour should stay the same. I'm not wrapping the old methods in adapters, because that would keep the ambiguity alive.

Every caller has to move together: JobConfigService, MetadataPropagationOperation, GraphJobRunner, AbstractJobLifeCycle and the watchdog. GraphJobRunner now passes job.getRunRecord() to isParentRunOnWorker, which becomes protected. freeGraph must still tolerate a null graph, because MetadataPropagationOperation calls it in a finally block after a failed load. Tests should pin three things: child jobs are still killed during cleanup, each acquired slot is released exactly once, and graphs are freed on both the success and failure paths.